The itinerary entity-to-domain mapper no longer lines up with the types it feeds and reads. The domain models it builds, such as InsurancePolicyDomain's compensations and the journey's delivery methods, probably now expect ArrayList rather than a read-only List. The mappers' log properties also appear to hand back the logger itself rather than a lazy wrapper. The mapper should build and log against the current types, with unchanged ordering, content and warning behaviour.

Right now the mapper builds insurance compensations and delivery methods with plain map, which yields a read-only List. It reaches the car hire and partner product loggers through logger.value, as if log were a Lazy. Other mappers across the project are being moved to ArrayList outputs with mapTo(ArrayList()), and SeasonDomain is now built with ArrayList(deliveries). So the domain constructors here probably now take ArrayList too. The logger accesses probably break because log now gives a TTLLogger directly. I'll switch the two collections to mapTo(ArrayList()) rather than wrapping a finished list in ArrayList(...). That way each list is built once, and the element order and the one-to-one mapping through priceMapper and deliveryMethodMapper stay exactly as they are. For the loggers I just drop .value. The isLoggable(WARN) check stays first, so the message string is still only built when WARN is enabled.

Edge cases: an empty compensations or deliveryMethods list still gives an empty ArrayList. A null policy still gives no InsurancePolicyDomain, because the ?.let is untouched. I should still check the declared types of InsurancePolicyDomain and the journey domain, and of carHireProductMapper.log and partnerProductsMapper.log, to confirm these assumptions. Tests should check that the mapped compensations and delivery methods keep input order and count. They should also check that a missing car hire detail or an unknown partner product type logs at WARN only when that level is enabled.